The local names in the view-model lookup and in the seek helpers of ViewModelProviderImpl make the code hard to follow. The lookup uses one short name for two different things: the model already in the store and the model newly created by the factory. Other locals are a cryptic "cextras" and a bare "r". Anyone reading or reviewing this path has to track which value is which. The names should say what each value is, and the behaviour must stay exactly the same: store reuse, onRequery calls, the create fallbacks, replacing a model under the same key, and the seek results.

Right now the lookup method reads store[key] into `svm`, checks `modelClass.isInstance(svm)`, and on a hit calls `onRequery` for an OnRequeryFactory and returns it cast to T. On a miss it declares a new `var svm: T` in the else branch, which shadows the outer one. It fills `cextras`, a MutableCreationExtras copy of the shared extras with VIEW_MODEL_KEY set to the key, then tries the create overloads in turn, falling back on AbstractMethodError. Finally it puts the model in the store and returns it. The problem is only readability. The shadowed `svm` means the same name stands for the old model and the new one, and that is exactly where a reader can get confused about what gets stored.

I'll rename the outer value to `existing`, the new one to `viewModel`, and the copied extras to `keyedExtras`, which says why the copy exists. In seek and seekDuration, `r` becomes `result`. I'm keeping the control flow as it is. I could collapse the nested try/catch or fold the seek helpers together, but either would go beyond a rename and risk changing which create overload wins. The `!!` on `existing` stays, since `isInstance` has already excluded null. The comments stay as they are and still hold.

This probably goes along with similar renames elsewhere, such as the lazy-list lambdas, but this file needs nothing outside itself. Tests should pin down the behaviour that must not move:
- A same-class model under the key is returned and onRequery runs.
- A missing key, or a different class under the key, creates a model and replaces the stored one.
- The extras passed to create carry the key, while the shared extras stay unchanged.
- The seek helpers return 0 when there is no attached session, and otherwise return the session's value.